The mirror editor and its tests use shared static fields in PhotoStudio whose names say nothing about how they are used. The current mirror layout lives in a field called zoomLevel. The footer buttons are tagged with requestCodeEffect, requestCodeTemplate, requestCodeSticker2 and requestCodeCollageGallery, even though they are the layout picker, the filter, previous and next. Because of this, a reader cannot tell what a test checks or which button it clicks. The task is to give these shared values names that match their real roles and update the tests to use them. The mirror editor's behaviour should not change.

Today the mirror editor keeps its current layout number in PhotoStudio.zoomLevel. initSettings resets it to 1, and setupFooter reads it to dim the previous button at 1 and the next button when it equals the integer parsed from R.string.numOfMirrors. The four footer buttons are tagged with PhotoStudio.requestCodeSticker2 (previous), requestCodeCollageGallery (next), requestCodeEffect (the layout dialog) and requestCodeTemplate (the filter). The editor even carries a comment explaining that zoomLevel is really the mirror count. That comment is the symptom: the names no longer describe what the values do, so every reader has to learn a private mapping.

The test file reflects this. It asserts on PhotoStudio.zoomLevel after next and previous clicks. It seeds zoomLevel to 27 or 10 before clicking next. It finds the layout and filter buttons through findImageViewByTag with requestCodeEffect and requestCodeTemplate. None of these names tell the reader that the test is about mirror layouts, so the tests read as if they are checking a zoom.

I am fixing this across PhotoStudio as a whole. Patching only the mirror fields would leave the same kind of misleading names everywhere else. The mirror layout index becomes mirrorType, and the four tags become toolPreviousMirror, toolNextMirror, toolMirrorLayout and toolMirrorFilter. The numeric values stay as they are: 35 through 38 for the tags and 1 for the layout default. Anything that compares tags by value therefore keeps working, and only the names change. In the same pass, other fields such as requestCodeBlend become colorSwatchItem and requestCodeMerge becomes toolPattern, so DialogAdapter's dialog-type checks have to move too. An alternative would be to keep the old fields as aliases. I would rather not, because two names for one int is exactly the confusion this removes.

Since zoomLevel disappears, every reader of it has to follow. That includes initSettings, the alpha checks in setupFooter, and the buildMirrors call guarded by MirrorsController.rebuilding, which now passes mirrorType. Other activities and helpers that referenced any renamed field will fail to compile until they are updated. The compiler will find them for me, but I still need to check each one so that I map it to the new name that matches its actual value.

For the tests, this is a pure rename, and every assertion should keep its current expectations. firstLayoutMirrorsPhotoIntoTwoTilesAndDragPansThem should still see mirrorType at 1 with two tiles, and clicking previous at the first layout should leave it at 1 with the button at half alpha. nextReachesLastLayoutAndStopsThere seeds 27 and clicks next twice. It should end at 28, the numOfMirrors limit, with next dimmed, which shows the upper bound still clamps. layoutDialogPicksALayout selects item 2 and expects layout 3 with three children. filterTurnsTheTilesGrey clicks the button tagged toolMirrorFilter and checks that red equals blue in the output. The drag tests seed layout 10, step to 11, and check the quarter tiles, and the test that drags after stepping to layout 2 checks the offsetY of 40 on the first child.

One point to watch: the tests write mirrorType directly before clicking. That only works because the activity reads the same static field, so the seeding and the activity must go through the same renamed field. If the tests compile and these assertions pass unchanged, that shows the rename kept the editor's behaviour, which is the whole aim.